Several activities, including the pay-password screen, have a private setup method called stopScheduler that actually binds views, sets the title and does other view setup after setContentView. It stops nothing. The misleading name invites misuse and confusion. Each of these methods should be renamed to describe what it really does.

In the pay-password activity, stopScheduler sets the title text to set_pay_password and looks up codeEdit and payPasswordEdit, among other work. onCreate calls it right after setContentView and before the SMS observer is registered. The name stops nothing, and its doc comment already says it must run after setContentView. I'm renaming it initViews. That matches what it does, and it's the name I'm using for the same pattern in GuideActivity, UpdatePasswordActivity and ResetPasswordActivity. SwitchCity's version starts location and geocoding, so there it becomes startLocation, and the field comment on locationListener needs updating to the new name.

Because the method is private, its callers can only be in this class; onCreate calls it, and that call must be updated too. Call order must stay the same: after setContentView and before the smsObserver check. This is a pure rename with no behaviour change. A simple check is that the screen still shows its title, and the code and password fields are non-null when the SMS handler fills them in.